The HTTP DNS lookup always sends its query to one resolver address written straight into the request URL template. Nothing can point it at a different resolver, such as a local stub server in a unit test, so domain resolution and its fallback logic can't be tested offline. The lookup should also use the standard loopj HTTP client classes.

Right now `url` holds the resolver's IP inline, followed by `dn=%s.`, the `encId` and `ttl=1`. `String.format(url, encode)` fills in only the encoded domain, so every request goes to that fixed host. I'll move the host out into a public static `dnsServer` and put a second `%s` in the template for it, so the call becomes `String.format(url, dnsServer, encode)`. The default value stays the current address, so production requests don't change. I'm not exposing the whole URL as a field, because that would copy the `encId` and `ttl` parts into whatever overrides it. A static field fits a class whose state is already static, like `result`. The argument order has to match the template: host first, then domain. A stub server on a non-default port needs `dnsServer` to carry `host:port`, which the template allows because the value goes straight after `http://`.

The client imports also switch from the `tgahttp` copies to `com.loopj.android.http`, while `Configs` stays where it is. The new proxy base class uses the same loopj package, though I still need to confirm it's on the classpath for this module. A Robolectric test should start a stub resolver, point `dnsServer` at it, and check that `getIpList` returns the resolved IPs and stores them under `IPString`. It should also check the fallbacks: the configured `ip_list` is returned as a copy when the domain is unknown, and a stored list drops malformed addresses.